The SDK's service URLs are hard-coded to a fixed server, so there is no way to send its requests to a local or test backend. It should be possible to redirect them to another scheme, host and port, including through the kastle.serverUrl system property, while keeping each request's path and query.

Today KSConfigurationManager holds only stored settings such as the type, and every service URL goes out exactly as written. I want one configurable base, seeded from System.getProperty("kastle.serverUrl") and replaceable at runtime through a setter. I keep it in a volatile static so that a change on one thread is seen by request building on another. The rewrite is a single static resolveUrl that the request-building side calls. KSRequestProvider.getUrl is one such caller. That is simpler than editing each hard-coded constant, and it leaves the defaults alone when nothing is configured.

resolveUrl returns the URL untouched when the base is empty or the URL is null. Otherwise it finds "://", takes everything from the first '/' after the host onward, and drops one trailing slash from the base before joining the two. There are edge cases to pin down in tests. A URL without a path, or without a scheme, gives the bare base. Query strings survive. A base of "http://127.0.0.1:8090/" joins cleanly without a double slash.